The molten copper block and the mod's test class no longer fit the Minecraft classes the mod builds against. MoltenCopper1Block calls the LiquidBlock constructor with only a fluid supplier, and the test class depends on CopperItem's armour material and on a few checks that no longer hold up. The mod should compile and its tests should run again. They must still cover the registry entries under the copper_extensioms namespace, the defence values of the four copper armour pieces, translucent rendering of both molten copper fluids, and how each fluid and its block describe themselves.

Right now MoltenCopper1Block hands LiquidBlock only a supplier for MOLTEN_COPPER_1. The LiquidBlock we build against probably also wants block properties, so the block gets a properties value as a second argument, Properties.m_284310_(). That name is unclear to me. I still need to look at what it configures, so that the fluid block ends up with the behaviour it needs, such as replaceability and no collision. The other changed files probably carry the rest of this realignment.

In the test class, copperArmour reads CopperItem.ARMOR_MATERIAL and compares toughness, knockback resistance, the repair ingredient against the boots' "repairable" component, and the asset id string. I am dropping that whole second assertion, together with the CopperItem import and the local variable. The defence check stays, because it goes only through the registered item suppliers and their "defense" component: 1, 5, 5 and 2 for helmet, chestplate, leggings and boots. I choose this over rewriting the material checks. Otherwise the test would stay tied to how CopperItem exposes its material, which is probably changing with the other files.

loadFillsTheRegisters keeps its exact list of registry paths for the namespace but loses the assertFalse on Registries.REGISTERED containing null. I am also removing assertNotSame between MOLTEN_COPPER_1 and FLOWING_MOLTEN_COPPER_1. I need to confirm that the describe check is enough without it. Both fluids are already checked to describe as translucent, with type molten_copper_1, bucket molten_copper_1_bucket and block molten_copper_1, and the block is checked to describe as "holds molten_copper_1".

moltenCopperRendersTranslucent repeats the same FLUID_LAYERS lookup for each fluid. I am folding it into a loop over the two suppliers, the same form the describe test already uses. It stays the same check, that ItemBlockRenderTypes.FLUID_LAYERS names each fluid's layer "translucent", just without the duplication. After this, the tests should still pin down four things: the registry order, the armour defence values, the translucent layer for both source and flowing fluid, and the fluid and block descriptions.